The home recommend feed and search results can only be read as full-width news items, but the two-column staggered card layout needs the same lists read as cards. There is also no way to fetch a "nearby" (周边) feed of articles, with paging and, when a location fix exists, longitude and latitude. Both the staggered home/search screens and the nearby tab need these lists to show content at all.

Right now the news API service maps /api/news/toprecommendlist only through getHomeData, and /api/search/list only through getSearchList. Both parse into AppResult<AppListResult<HomeNewsBean>>. The staggered feed renders StaggeredData cards, so it needs the same endpoints parsed into that type. I'd rather not reshape HomeNewsBean or convert between the two on the client. Retrofit lets me declare a second suspend method on the same @GET path with a different return type, which keeps the existing list screens untouched. So I add getHomeStaggeredData and getSearchStaggeredList beside the originals and give each a short comment saying it reads the same list as cards.

The nearby feed is a new endpoint, /api/news/nearList, which also returns StaggeredData. Its query takes page and size, plus lon and lat only when a location exists. Callers will probably build the map with nullable values, so I type it as Map<String, @JvmSuppressWildcards Any?>. Without @JvmSuppressWildcards, Kotlin emits a wildcard type that Retrofit rejects for @QueryMap. I should still check how Retrofit treats null values in that map, since it may refuse them, and callers might need to drop the lon/lat keys instead. A test should check that the staggered calls hit the same paths as the originals and that the nearby request sends lon and lat only when they are given.